Many of our lambda classes end by returning the Unit value through the unclear alias `ud.z_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every lambda should return the standard Kotlin Unit singleton directly.

In ListItemsBuilder, the variant lambdas finish with `return z_2.a`, using an import of `ud.z_2`. This happens after the composer branch in variant 1, again in variant 2, and once more after the switch ends. Many other lambda classes do the same: ValueChangeHandler, IntegerCallback, LazyItemContent, ScaffoldContent, TopAppBarContent, DeleteRefsAction and more. All of them implement the `je.*` function interfaces and return this value. It is unclear what `z_2.a` means, so the reader has to guess that it is the Unit singleton. I am replacing it with `kotlin.Unit.INSTANCE`, and the behaviour should not change.

In files that import `ud.z_2`, I swap that import for `kotlin.Unit` and use the short name. Files that fully qualify it get the qualified form. This keeps the textual change inside each file small. Before removing `ud.z_2` entirely, I probably need to check that no other use is left. A quick test could call one lambda per variant and check that the result is `Unit.INSTANCE`.